Switching home tabs does not do its page-change housekeeping. The tab page-change listener is written against view types and members that do not exist in the app, such as onSelected, onPageLeft, enterBriefMode and hideAdContainer, so it cannot drive the real screens. The listener should act on the app's actual views. The live TV player on each list page should be handed control or released. Live-streaming ad widgets on the page being left should stop refreshing. The top-news list should refresh its sticky header. Entering or leaving the brief tab should hide the footer ad and toggle the toolbar.

The listener walks the pager's page views when the position changes. For each SectionListViewBase (aliased from MultiListWrapperView) near the new position, it sets a selected position. It then tells the list it was selected or deselected, depending on whether its own page position matches. For the previous page, it scans a list of native-ad holders and calls onPageLeft on two ad view types. It also pokes every TopNewsPageView child of the pager, and on the brief tab it hides the ad container and enters or exits brief mode. None of these types or members match what the project's classes expose. unnamed.NativeAdCardView, NativeAdItemView, TabbedFragmentAction and TopNewsPageView are placeholders, and selectedPosition, pagePosition, onSelected, onDeselected, nativeAds, adView and onTopNewsSelected are not real members. So the listener cannot do the work it describes.

I want to point the existing aliases at the real classes rather than rename every use site. NativeAdCardView becomes NewHomeLiveStreamingView and NativeAdItemView becomes LiveStreamingView. TabbedFragmentAction becomes FragmentActionRunnable, and TopNewsPageView becomes HomeListView. That keeps the body readable and the control flow untouched. The other route the code suggests is to add onPageLeft, onSelected and similar methods onto those views so the listener compiles as written. I don't want that, because those views already have their own API, probably used from elsewhere. The right calls are the existing ones. On the list wrapper, those are currentPageItemInPager, viewPositionInPager, handleVideoPlayerLiveStatus(false) when the positions match, and releaseSlikeControlFromLiveTvWidget otherwise. The ad holders live in arrListAdapterParam. Both live-streaming widgets get stopRefreshingView, and HomeListView gets refreshStickyTopView.

One thing I need to check is the element type of arrListAdapterParam and what its viewClassName property holds. The name reads like a class name rather than a view instance. If it is a String or Class, the `is` checks against the two live-streaming views would never match and stopRefreshingView would silently never run. The null checks on the list and on each entry stay as they are. I should also confirm that both live-streaming classes really expose stopRefreshingView.

On the brief branch, hideAdContainer maps to BaseActivity.hideFooterAd. enterBriefMode and exitBriefMode collapse into showHideToolbar with true and false respectively. I should verify that the flag's meaning matches what brief mode needs, since getting it backwards would leave the toolbar in the wrong state. The existing `!!` on tabLayout and divider is unchanged. Elsewhere the fragment is gaining a page tracker for the tooltip and the myET nudge, plus a footer-ad clearing helper. Those probably hook in here too, but that belongs to their own wiring.

A test should pin down a few things. On a page change, each nearby list wrapper gets currentPageItemInPager set to the new position. The wrapper whose viewPositionInPager equals it gets handleVideoPlayerLiveStatus(false), and the others are released. Leaving a page calls stopRefreshingView on LiveStreamingView and NewHomeLiveStreamingView entries and skips other ad views. Every HomeListView child of the pager gets refreshStickyTopView. Entering the brief tab hides the footer ad and calls showHideToolbar(true), and leaving it calls showHideToolbar(false).